Two checks in AppUtils give wrong answers. The check for a China-edition watch returns true on any device that reports the "cn.google" feature, even when it is not a watch. The count of content-URI-triggered work items for an enqueue looks only at the outermost continuation and skips the work of its parent continuations. The trigger limit can then be judged on too small a number. Both checks should reflect the full condition.

In the device check, `watchCache` is filled from "android.hardware.type.watch". Its value is read and then ignored, because the decision rests only on `cnCache`. The comment there even says the result depends on the cn.google feature alone. So a phone or tablet with "cn.google" counts as a China watch. I want the method to return true only when both cached flags are true, and the comment should say that. Both caches stay lazily filled as they are now. A test should cover all four combinations of the two features, and only the case where both are present should give true.

In the trigger count, `pending` starts with the single continuation. The loop pops it, adds up the content-URI triggers in its `work`, and stops, because nothing is ever pushed back. Chained continuations carry their upstream requests in `parents`, so those triggers are never counted. I want to keep the popped continuation in a local and push its `parents` onto `pending` when that list is non-null. This turns the loop into a full walk of the graph rather than adding recursion. A parent that is reachable by more than one path will be counted more than once. That probably errs toward over-counting, but it still needs a look. A test should build a continuation whose parent holds triggered work and check that `requestedCount` includes it, so that the limit check runs when it should.